A soldier that is taken down and later comes back from the pool never fires again, and resuming the game makes a soldier that is still walking in fire too early. Reused soldiers should fire normally, and walking soldiers should start only once they halt.

In `onManagedUpdate`, once a soldier has halted, its velocity is zeroed and `startMissileThread` runs whenever `missileThread` is null. Removal clears that field, so a soldier taken down can start a new thread on a frame right after its removal. That thread probably lingers, and when the pooled soldier is reused the null check stops a fresh thread from starting, so it stays silent. I am gating that start on `isActive` rather than reworking the thread's lifetime, because the null-check design is already what keeps a single firing thread. On resume, the loop over paused soldiers starts a thread for any soldier with none, including one still walking. Limiting that to `getX() <= 640` matches the halt point, so a walking soldier begins firing when it halts.

`Copter` needs the same two guards, with its hover x of 960. A test should spawn a soldier and a copter, wait for a missile, take each down, and repeat the round to check that the reused enemy fires again.